The screenshot run signs in as the demo shopkeeper, but that account has no shop, so the first screen it reaches can't show the shopkeeper's real home. Also, right after sign-in the picture is taken before the server's first answers have come back and been drawn. The result is a half-loaded screen. I want the demo shopkeeper to own a shop, named, placed and timed like a real one, and the capture to wait a little for those first answers. That way the printed text and picture show the dashboard as a user would actually see it.

Today signInAsDemo in the StartApp test signs up the demo account through the ApiClient with runBlocking. A customer then gets a delivery address via updateMe. A shopkeeper gets nothing more. The test then drives the sign-in form and waits, up to 10 seconds, until no "Mobile number" node is left. That wait only proves the login screen is gone. Nothing makes sure the next screen has its data. So the shopkeeper lands on whatever the app shows for an owner with no shop, and even the customer's first screen can be caught mid-load.

For the shop I'll reuse the same pattern as the address. Inside the same runBlocking, when the role is "shopkeeper", call api.createShop with a ShopRequest. The shop is "Demo Kirana" of type "kirana", with the account's phone, the same MG Road address and coordinates the customer uses, a 3 km delivery radius, and 08:00–21:00 hours. Doing it through the API before the UI sign-in is simpler than tapping through a shop-setup screen, and it keeps the UI part of the test about what we photograph. The token set by signup should already authorize this call, as it does for updateMe; that's worth a quick check.

For the loading gap, compose.waitUntil needs a concrete condition, and the condition differs by role and screen. A fixed settle loop is more general. I'll repeat 50 times: sleep 20 ms, idle the main Looper through Robolectric's shadowOf, then call compose.waitForIdle. Sleeping lets the network reply actually arrive from the stub server. Idling the looper delivers the posted callbacks, and waitForIdle lets composition redraw. That needs imports for Looper, shadowOf and ShopRequest. The kdoc also changes to say a shopkeeper gets a shop.

The remaining risk is timing. If the stub server answers slower than the loop's total, the shot is still partial. But the loop doesn't fail anything; it only delays. A test should pin down that after sign-in as shopkeeper the printed text includes "Demo Kirana" or the dashboard's stat cards, not an empty or create-shop state. For the customer, the first screen's content should appear. The card border styling changing elsewhere will simply show up in the pictures.